The single-control screen's device grid has to work with the app's own list adapter base, which hands its items in and out through setData and getData. The grid should still show the current family's devices after each refresh, and tapping a tile should still open light control for the device at that position.

Today SingleControlFragment uses Kotlin property syntax on mSingleControlAdapter. It reads `data[position]` in onItemClick and assigns `data = mShowNodeList` once at setup and again in refreshShowNode. The adapter now comes from the Java AppAdapter, which has explicit setData(List) and getData() methods. So I switch the three uses to those calls rather than relying on property syntax resolving to them. The explicit call also makes it visible at the call site that a method runs, and in AppAdapter that setData triggers notifyDataSetChanged.

AppAdapter keeps the list by reference, and refreshShowNode clears and refills the same mShowNodeList before handing it over again. The fragment's own list and the adapter's list therefore stay one object, and calling setData each time is still what redraws the grid. That also means getData()[position] indexes the list from the last refresh, which matches the comment in onItemClick. I stay away from clearData, because it would empty mShowNodeList as well. A test should check three things: after a refresh the grid's item count equals the family's device count, a click at a position passes that node as "extendedNode", and an empty list hides the grid and shows the add-device panel.